The SRH screen tests (SRH0101, SRH2001, SRH2501, SRH0110 and others) each repeat the same plumbing. They open a JDBC connection by hand to insert and delete fixture rows. They keep their own `conta` helper to count rows. They open the screen through `MenuPrincipal.factory` with a class-name constant, make it visible, and wait for it to load. This copy-paste makes every new screen test long and easy to get subtly wrong. The tests should keep the same behaviour and assertions but read as short scenarios, with the shared setup and querying living in the common test session support.

Right now SRH0101Test does three separate chores. In `prepara` and `limpa` it opens a `Connection` from `conexao()` and runs one `executeUpdate` per statement: it inserts a cost centre into ab20 and a position into ab98, then later deletes fa01 rows with CPF like '99999%' and those two fixtures. At the bottom of the class it has a static `conta` that runs a query and returns the first int. In the test method it calls `entra()` to get the `MenuPrincipal` and builds the screen on the EDT through `MenuPrincipal.factory.getView(CLASSE, menu)`. It then calls `setVisible(true)` via `invokeLater` and waits in `esperaCarregar` inside the try block. SRH2001Test, SRH2501Test and SRH0110Test carry nearly identical copies, and the `conta` helpers are the same line for line.

None of this is specific to any one screen, so it belongs with `entra`, `emEdt`, `espera` and `aciona` in `sam.cliente.Sessao`, which every test already imports statically. I want three helpers there. The first runs any number of SQL statements on one connection; it takes varargs so setup and cleanup stay a single call. The second is a counting query, named `contaSql` so it doesn't collide with the local `conta` methods in tests I haven't converted yet. The third opens a screen by class name, shows it, waits for it to load and returns it typed. With those, SRH0101Test no longer needs the `Connection`, `ResultSet` or `MenuPrincipal` imports, the `CLASSE` constant or its own `conta`.

I could have put the helpers in an abstract base test class instead. But these tests already lean on static imports from Sessao, and a base class would force every test to change its declaration for no gain. I also considered keeping per-class `conta` and only sharing the SQL execution, but that would leave the most duplicated method in place.

There are a few details to get right. The opener has to return the generic type the caller expects, so `SRH0101 tela = abreCarregada(...)` compiles without a cast. It also has to create the view on the EDT, exactly as now. `entra()` is already called in `@Before`, so the opener must either reuse the existing session's menu or call `entra()` itself idempotently. I need to check how `entra` behaves when called twice, since the old test did exactly that.

Load waiting currently happens inside the try, so a timeout there still reaches `dispose`. Once loading moves into the opener, a timeout would leave a visible window behind with no `tela` to dispose. The helper should dispose the screen itself if waiting fails. The SQL helper should run statements in order on one connection, because cleanup order matters: in SRH2501 the fa251 children are deleted before fa25. It should also propagate exceptions as before. `contaSql` must keep the `throws Exception` shape so it still works inside the `espera` lambdas.

The same rewrite applies to SRH2001Test, SRH2501Test, SRH0110Test and the other SRH tests. SRH2501 also drops its Jasper print imports, so whatever it did with `JasperPrint` pages probably moves into Sessao too, and that needs a look. These tests are the verification. Each must still pass against the database with the same assertions. In SRH0101 that means the "Data final não pode ser menor" message appears and no fa01 row exists afterwards. A valid save must produce exactly one fa01 row with cc 99101, cargo 99101 and aa65 1, and deleting it must bring the count back to zero. After a run, a clean database state shows that cleanup through the shared helper still works.